The herb (中草药) screen shows herbs as one flat list, with no way to browse them by kind. Users should get a tabbed, swipeable page per kind, plus other browse modes such as 性味 and 药食同源, and be able to open any herb's detail tabs.

Today the show task runs on the UI side after the fetch. It calls ZhongcaoyaoActivity.parseJson to fill listIds and listTitles, then calls bindList with those two lists and a trailing 1. The result is a single list. Once the activity lays herbs out as tabs over a ViewPager, that pair of lists no longer fits. The task needs to hand over the kinds, which become tab titles, and the matching ids, which drive each page's load.

I am keeping the task small and leaving the layout work in the activity. The parse step becomes parseKindsAndIds, filling kinds and ids, and setupPager takes over from bindList. The ordering comment still matters, because setupPager reads fields the parse step writes, so parsing must come first. The last argument stays 1. Its meaning is unclear from here, probably a starting mode or page, and I will check it against the activity.

The activity, its layout and the adapter probably need matching changes. A Robolectric test should pin down three things:
- The pager shows three kind tabs, with 薄荷 as the first row.
- Switching to 性味 gives ten tabs.
- Tapping a herb opens its detail with the expected tab content.